The check-all toggle, which marks every stored sell document checked or not, builds its own loading-then-result LiveData sequence instead of using the project's shared loading-state emitter. It should go through the shared path so it behaves like the other flows and stays consistent with them.

Right now `invoke(flag)` opens a `liveDataOf<ResultState<Any?>>` block. It first emits `ResultState.loading()`, then calls `emitSource` on `ResponseMapper2.map(client.settingsStore.saveFlag(flag), ProductMapper(2))`. That hand-written sequence copies what the shared `LoadStateEmitter` is meant to do. The plan is to build `LoadStateEmitter(client, flag)` and call it with the current LiveData scope (`this`), so the block body is one delegation. The KDoc will then point at the emitter as the path to `SellDocRepository.saveFlag`.

Before I switch, I still need to check that `LoadStateEmitter` gives the same observable behaviour. It should emit loading first, pass the exact `flag` to `saveFlag` and map with the same mapper. Otherwise observers would see a changed sequence or result type. `fetch()` still throws and is out of scope. A test should cover both `true` and `false`: it should check that `saveFlag` receives that value and that the LiveData emits loading followed by the mapped result.